Fragments in the app extend several differently named base classes: AppBaseFragment, BaseAppFragment and AsiaMilesBaseFragment. That makes the hierarchy confusing and it invites drift. Every screen fragment, including FAFResultFragment, should extend one common base fragment, so that shared behaviour lives in one place.

FAFResultFragment currently extends AppBaseFragment and imports it from com.am.amlmobile. Many sibling fragments do the same. ClaimMissingMilesEligibleMilesFragment uses BaseAppFragment instead, and CommonLandingFragment uses AsiaMilesBaseFragment. These near-identical names suggest parallel base classes that grew independently. The goal is to point everything at a single BaseFragment in the same package. Because all three bases sit there, only the import and the extends clause have to change in each subclass.

The risk is behavioural. If AppBaseFragment supplies hooks, lifecycle overrides or helpers that FAFResultFragment calls or overrides, BaseFragment has to offer the same members, or the fragment will not compile or will behave differently. I still need to check what each old base defines and fold it into BaseFragment before deleting the old classes. The unified base probably has to be in place first. Abstract subclasses such as ParallaxHeaderFragment follow the same path, so their descendants pick up the new base indirectly. A good check is that the build succeeds with the old bases removed. After that, the result screen should still load and still fire its analytics events as before.